The fragments and activities still import placeholder packages for the HTTP call and refresh layout types. Their callbacks take untyped response objects, so they do not match the real networking and pull-to-refresh libraries. They should compile against those libraries directly, and the pull-to-refresh loading should keep working.

PlayListFragment imports HttpCall from a network package and RefreshLayout from a refresh package. Its anonymous StringCallback overrides onResponse(Object, int) and onError(HttpCall, Exception, int). The actual dependencies are probably OkHttp and SmartRefreshLayout. A StringCallback built on OkHttp delivers a String and passes an okhttp3.Call on error, so these overrides don't line up with the real signatures. I'll switch the imports to okhttp3.Call and com.scwang.smart.refresh.layout.api.RefreshLayout, and change the override parameters to String and Call. The finishLoadMore(true/false) calls on srl stay as they are.

The leftover (String) o cast in onResponse is redundant but harmless, so I'll leave it for now. The same mismatch exists in MovieFragment, MovieSearchFragment, PlayListAllFragment, MovieHotCallback and XjListActivity, so they all need the same fix. XjListActivity also calls call() on its request rather than build(). There is no behaviour test here beyond a build check. A useful check is that a load-more still ends with finishLoadMore(false) when a request fails.